Submitting feedback starts a network request that is never tied to the screen's lifecycle. If the user leaves the feedback screen while the request is still in flight, the result still comes back to an activity that is already gone. The request should end with the screen.

Right now the submit handler builds the `addAdvice` call through the `MiscApi` client and observes it on the main thread. It then subscribes with `FeedbackSuccessAction` and `FeedbackErrorAction`, both created with `this`, and throws away the returned `Subscription`. Nothing ever unsubscribes. If the activity is destroyed while the request is pending, those callbacks still fire against a dead activity. They probably try to hide the loading dialog or touch views, and the subscription keeps the activity alive until the request finishes.

`FeedbackActivity` extends `BaseActivity`, which offers `addSubscription`. I'll wrap the subscription in that, the same way other screens register theirs, rather than keeping a field and unsubscribing by hand in `onDestroy`. I should confirm that `BaseActivity` actually clears those subscriptions on destroy. A test should submit, destroy the activity before the response arrives, and check that neither action runs.